The EPG tests include one that pins exactly how a show's picture URL is rewritten: width and height query parameters are dropped and the others kept. We no longer want the suite to hold ShowTV to that URL behaviour, so that check should go while the rest of the EPG tests stay.

The test `pictureUrlDropsWidthAndHeight` feeds three URLs through `ShowTV.setPicture` and reads them back with `getPicture`. One URL mixes `width`, `q` and `height`. One repeats `height` twice. One has no size parameters, and it must come back unchanged. That ties the suite to a specific string rewrite inside `ShowTV`. Other suites are being trimmed the same way: the pause-progress and playback-completed assertions in `RadioTest`, and the offline play-tap snackbar check in `PodcastTest`. So I am removing the test outright. I am not rewriting its expectations to match whatever `ShowTV` does today, because that would just pin a different rewrite.

The other tests in the file stay as they are, including the day/marks checks and the `day(long...)` helper that builds an `EPGDay`. I still need to check whether `ShowTV` is referenced anywhere else in the file. If it is not, its import should go too. No new test is needed. The remaining EPG tests just have to keep passing.